The quiz game screen no longer builds. Its import of the shared base details screen points at a package the class no longer lives in, and its bottom-sheet check still reads two word-entry flags that have been renamed. It needs to compile again and keep the same sheet behaviour.

QuizActivityGame extends BaseDetailsScreen but imports it from the bare `base` package. Other callers import the same class from several packages too: `screens`, `screen`, `app.screens` and `app.screen`. All of them are being pointed at `app.base.BaseDetailsScreen`, so this file must use that import as well. The sheet-hiding check also reads `word.learned` and `word.flagged`. WordEntry now exposes those states as `deleteMode` and `editMode` instead. In WordEntry the field that was `flagged` becomes `editMode`, and the one that was `learned` becomes `deleteMode`.

I keep the logic exactly as it is. The sheet hides only for a non-null WordEntry that is in neither state, and the action is still dispatched in every case. SearchDispatchFunction makes the same test with the new names, so the two screens stay consistent. The comment above the check still describes the states as learned and flagged, so its wording needs a look. A test should check three things: the sheet hides when both flags are false, it stays visible when either flag is true, and a non-WordEntry word never hides it.